The login test class only covers the India happy path and a wrong password. The Kenya login flow has no coverage: selecting Kenya on the country screen, logging in with a till whose mobile is not yet verified, getting through the SMS OTP dialog (including resend), and landing on the Kenya home screen. Also untested: a wrong OTP must be rejected without marking the mobile verified, an empty password must send nothing, and a saved session must make the launcher go straight home. These paths touch the shared session and offline-catalogue preferences, so regressions would go unnoticed.

Today the login tests drive the India entry screen. For a valid till they check that the STATUS preference becomes "loggedin", that the outlet till code is saved, and that the offline response contains the Mobile Recharge category. For a wrong password they wait on the login_error TextView and read its text. Nothing touches the Kenya login activity, the OTP dialog, or what the country selection launcher does once a session is stored. That leaves the most stateful part of sign-in unchecked.

First I extend the successful India login. After it, I build MerchantCountrySelection with Robolectric and assert that the next started activity is MainActivity. A login that stores the session but does not change launcher behaviour would be a real bug, and this costs only two lines.

For Kenya I pick the entry through kenya_id and the login button, and assert that KenyaLoginMerchantAcitivity opens. I then use the stub Backend store and set mobile_verified to "0" on till KETILL02, which forces the OTP branch. Going through the backend store rather than stubbing the activity keeps the test end to end. After login I take the OTP dialog from the Ui helper and click resend. Then I fetch the dialog again and assert that the OTP field already holds the store's pending_otp. I take that to mean the app fills the field from the incoming SMS, so the test checks the fill rather than typing the code. Submitting must open KenyaMainActivity and flip mobile_verified to "1". STATUS must become "loggedin_ke", and OFFLINEKenya_Response must contain "KPLC Prepaid". Each check pins a separate side effect.

For the wrong-OTP case I need a code that cannot collide with the real one. I choose "2222" if the pending code is "1111", otherwise "1111". After submitting I let the looper drain and assert three things: the toast text is exactly "Your have entered wrong OTP.", no activity was started, and mobile_verified stays "0". The toast wording has a grammar slip, but I match what the app shows. Changing the copy is not the job of this test.

Empty password: on India, entering a till code with a blank password should open no progress dialog and start no activity. So I assert that ShadowDialog.getLatestDialog() is null and that getNextStartedActivity() is null. I assume a progress dialog is the visible sign of a request being sent. That probably holds, but the login activity still needs a look to confirm it. A backend request counter would be more direct, but I have not checked that the stub exposes one.

Small cleanup: in the wrong-password test I look up the error TextView once and reuse it in the wait lambda and the assertion. The new tests need extra imports: EditText, Dialog, the Kenya activity classes, Robolectric, ShadowDialog, ShadowToast, Backend and JSONObject. Ui.otpDialog and Backend.store.till live in shared test support that the registration and forgot-password tests also use, so I need to confirm they behave as I assume.